XMPP packet filters and outgoing messages compare and set command and message-type codes as bare string literals such as "8", "44", "57" and "15", scattered across many listeners. This is hard to read and easy to get wrong. Each protocol code should be defined once and used everywhere by name, and filtering behaviour must stay exactly the same.

In IncomingAnnouncement the filter accepts a packet only if its cmd is "8", cmd2 is null, the type is custom and the ancid is "A" ignoring case. Null ancids are rejected before that check. IncomingMail and MessageidListener test the same "8" code, IncomingLogRequest uses "44", FileRequest uses "57", and several chat classes send mt "15". Nothing ties these literals together, so a typo in one listener would silently drop packets. I'm moving the codes into named constants in the existing general.Info class. That is better than adding a local constant in each listener, which would leave the value duplicated.

The values must stay byte-for-byte the same. Mail's constant has to be "8", and the comparison style in each place (equals here and in FileRequest, equalsIgnoreCase elsewhere) stays as it is. Each file needs the general.Info import. A test should feed a custom packet with cmd "8", no cmd2 and ancid "A", and confirm it is still accepted. Packets with a different cmd or ancid should still be rejected.